Publishing a web news item has only been exercised with two photos, so nothing confirms that a larger set survives the whole flow. A user who attaches four pictures should see all four in the photo grid alongside the add tile, be able to page through all four in the image viewer, and find all four embedded as images in the published item. Otherwise photos could be dropped or capped without anyone noticing.

The publish test picks two pictures into the gvPhotos grid and expects three adapter entries: two photos plus the add tile. The viewer's ViewPager is expected to hold two pages, and the published WebInfo's content is expected to contain two "<img " tags. Two is a weak sample. It cannot tell a correct list from one that only handles the first and second entry, or one that caps or overwrites somewhere past that.

I plan to pick two more colours, 0x66CC33 and 0x33CC66. Like the second pick, both go through pickPicture at index 1, so the test follows the same tile-tapping path each time. The grid should then report five entries, which I'll note in a comment (four pictures and the add tile). The pager should have four pages, and the content should have four img tags. I'm deliberately leaving several checks alone: the existing check that exactly one entry lives under SzSports/Photos, the check that szsportsImage.jpg does not linger on the card, and the expectation that the viewer opens on item 1. These describe storage and preview behaviour that more photos shouldn't change. Whether the one-entry photo directory really holds with four picks still needs a look once the test runs.

If any of the new counts fail, the production side needs fixing: the grid adapter, the image list passed to ImagesViewerActivity, or the HTML built for the info content. The test should pin down that the count matches across all three stages, so no picture is lost between picking, previewing and publishing.